Screens that show promos can't observe which promo the user opened, can't get the fetched list as an observable value, and can't tell which promos were already read this session. The repository should expose all of this, plus a public way to trigger a fetch.

Today the repository keeps fetched promos in a plain ArrayList, `promos`, that nobody can observe. One signal is `loading`, which the fetch continuation posts as true once `promos` is refilled, so it really means "loaded". I add `promoLoaded` as a getter that returns that same `loading` holder. A second LiveData could drift out of sync with it, and the existing observers of `loading` keep working. I also add `promoList`, which the continuation posts as a copy of `promos` just before `loading`. Posting a copy means observers never hold the mutable list. `fetchPromo` gives callers a public entry that just delegates to the internal `promoFetchContinuation`.

The detail view model needs to change too. `onPromoSelected` should set `selectedPromo` by finding the id in `promos` and add the id to `readPromoIds`. If promos haven't been fetched yet, or the id isn't in the list, the lookup returns null, so `selectedPromo` has to be nullable. `readPromoIds` is a plain in-memory set. It isn't persisted and isn't observable. Tests should pin these points down:
- After a fetch, `promoList` matches `promos` and `promoLoaded` is true.
- Selecting a promo stores it and records its id.
- Selecting an unknown id leaves `selectedPromo` null but still marks the id as read.